The notifications fetch path cannot use the helper that replaces cached notifications in one transaction. The helper is hidden from other files, and callers pass the list under a different argument name. Fetched pages should be cached before success is reported.

Right now `ReplaceNotificationsContinuation` is a private top-level class, so it is visible only inside its own file. `InternalNotificationsFetchContinuation` lives elsewhere and builds it with a `notificationEntityList` argument, but the constructor calls that parameter `entities`. The class also reaches the DAO through `notificationDao2`, an extension alias for `notificationDao()`. That alias sits next to a `notificationDao` property that returns a `ChannelDao`, which is easy to misread. The other notification helpers are moving to `notificationDao()` directly, so I'll do the same here.

I'll make the class `internal` and rename the parameter to `notificationEntityList` so the caller's named argument binds. The invoke body should call `insertNotifications` and then `updateNotifications` on `notificationDao()`, in that order. A test should check that a fetched page replaces the cached rows inside one `withTransaction`. It should also check that the success emission comes only after that write.